Parsing an attribute query only works when the caller passes a whole Document. Handing over the query's own element fails with a cast error. When the input is not a query at all, the failure is swallowed instead of reaching the caller. Callers need both cases handled properly.

Right now the SAMLAQRequest constructor casts its Node argument straight to Document, so passing a query element throws ClassCastException. It also runs AttributeQuery.fromDOM on that document rather than on the node it was given. createNewInstance repeats the same cast. It also catches SAMLProtocolException, prints it and carries on. So a message that is not a query never reaches the caller as a protocol error; it probably ends up as a null dereference or some later exception. I'll keep the Document field, but take it from getOwnerDocument when the node isn't a Document. I'll parse from the node itself, so an element within a larger tree is read from where it sits.

In createNewInstance I'll rethrow the caught SAMLProtocolException and declare it in the signature. Callers of createNewInstance probably need a look, since they now have to handle or declare it. The test should build a request from query.getDocumentElement() and check that the subject NameID reads "alice". It should also feed a response document to createNewInstance and assert that the exception is a SAMLProtocolException.